On the settings (person) screen, the account rows do nothing useful yet. There is no way to sign in or register, the screen never shows who is signed in, the VIP row cannot reach a purchase screen, the guide row does not open help, and there is no way to sign out. As issue 16 asks, these rows should work. Signed out, the screen shows the login-or-register prompt, and tapping it leads to sign-in and registration. Signed in, it shows the user's name, offers sign-out, and lets a non-VIP user open the VIP purchase screen. Sign-out returns the screen to the signed-out state.

Today SettingActivity wires the back button, which calls finish, and a few handlers such as toDraft. The account rows in its layout (login, username, vip, vipIcon, myGuide, loginOut) probably exist, but nothing reacts to them. The screen has no notion of a current user, so it cannot switch between the signed-out and signed-in states.

The Bmob-backed User bean already gives me User.getCurrentUser(User.class) and User.logOut(), so the state can live there rather than in the activity. I will add a LoginActivity in the cardmade package. It takes a name and a password, rejects empty input with login_empty, and calls either login or signUp depending on which button was tapped. It shows login_failed or register_failed on error, and on success it toasts and finishes. Since it only finishes, the settings screen has to pick up the new user on its own. That is why I reread the user in onResume through an updateUser method instead of passing a result back. onResume also covers any other way the user might change while the screen is hidden, and it keeps LoginActivity free of any tie to its caller.

updateUser has to set every row from the current user each time. Otherwise a stale state could survive a sign-out. The login row is clickable only when nobody is signed in. The name row shows the username, or the login_or_register string when signed out. The VIP row is clickable only for a signed-in user who is not VIP, and its icon changes for a VIP user. The sign-out row is GONE when signed out and VISIBLE when signed in. The sign-out handler calls User.logOut, then updateUser right away, then a toast, so the screen changes without waiting for a resume. The guide row opens WebPageActivity, the same help page the settings screen already uses.

The VIP row opens a new GoumaiActivity, whose buy button goes to the payment service. That screen only reports the payment outcome in a toast and never writes VIP onto the user record. So a purchase that does not complete must leave isVip false, and the test should check exactly that. I still need to look at the layouts and the string resources (login_empty, login_failed, register_failed, login_success, unregister_success, goumai_paid, goumai_unpaid) and make sure they exist in the right modules.

The test should run the whole flow in one place. Fresh, the screen shows the prompt, the VIP row is not clickable, the sign-out row is gone, and tapping login starts LoginActivity. A small signIn helper fills in a LoginActivity, taps a button, idles the looper, and returns either "done" when the activity finishes or the latest toast. It covers an empty name, a login before any account exists, a successful register, a duplicate register with another password, a wrong password after logging out, and finally a correct login. The login and register results probably depend on how Bmob is stubbed under Robolectric, which I still need to check.

Next, pausing and resuming the controller must show "mei" and the sign-out row. The VIP row must lead to GoumaiActivity, and an unpaid purchase must show the goumai_unpaid text while the user stays non-VIP. The guide row must open the expected help page. Tapping sign-out must clear the current user and bring back the prompt, the hidden sign-out row and the inert VIP row.